In the code that turns a Google geocoding response into an AMapLocation, the loop-exit flag is named `stopFor`. That name says nothing about what it tracks, so the reverse-geocoding loop is harder to read than it should be. Give it a name that says what it means, with behaviour left exactly as it is.

The conversion builds an AMapLocation, sets its error code to 0, and then walks the results from googleLocation. For each result it looks at the address components. When a component's types include "country", it sets the flag and stores the component's long name as the country. It also fills in other fields, for example from "administrative_area_level_1". After the inner loops finish, the outer loop breaks if the flag is set. So the flag really means "a country component has been seen in this result". The name `stopFor` only tells how the flag is used, not what it records.

I rename it to `countryFound` in its declaration, its assignment and the break check. I considered restructuring the loop with labeled breaks or a helper method, but that would risk changing which fields get filled before the exit. A pure rename leaves behaviour the same: components after the country match in the same result are still processed, and iteration still stops after the first result that contains a country. Nothing outside this method refers to the local, so nothing else has to change. Existing tests for this conversion should keep passing unchanged.